The moment presenters call view methods that their view interfaces do not declare, such as onReportSuccess and onMomentDeleted(position) on the topic list view, so the code does not build. Each callback should go to a method the view really offers, keeping the same screen behaviour.

In MomentTopicPresenter, after the 104 tracking insert, the callback calls listView.onReportSuccess(). In the result handler further down, it calls view.onMomentDeleted(position). TopicMomentListView probably has neither method. The one onMomentDeleted being declared now is on CommentListView, and it takes no argument, so it cannot be the target here. The same mismatch turns up in MomentPresenter (removeMomentAt) and in both MomentBasePresenter and MomentDetailPresenter (removeMoment). I plan to fix all of them together rather than add stub methods to the interfaces for each bad call.

For the topic presenter, I map the first call to showEmpty() and the second to setTotalCount(position). Both probably already exist on TopicMomentListView. I want to check the interface to confirm that, and that the value held in position really is a count and not an index, since the name suggests otherwise. A test should build the presenter with a mock view and verify that each callback reaches the expected view method. It should also cover the null-view guards.